Screens fetch the stored login token through `UserSession`, and they do it in different ways: `instance.getToken()`, `getInstance().token`, `getToken().get()` and `user.token`. The token should be read through one consistent accessor everywhere, so its source is unambiguous and callers stop diverging.

Right now `ParticipatingTaskListFragment.refreshData` reads the token with `UserSession.instance.getToken()!!` and passes it to `getParticipatingTaskList`. Its neighbours each reach `UserSession` through a different shape: `ScratchListPresenter` uses `getInstance().token`, `PunchListFragment` uses `getToken().get()`, `TaskListFragment` uses `user.token`, and `BookDetailFragment` uses `instance.token`. Those access paths probably don't all match one real API, so I'm routing every token read through `SharedPrefUtils.instance.getToken()`. I'm not adding another wrapper on top of `UserSession`.

In this fragment the fix is just the import and the single call. I keep the `!!` and the comment that says a null token throws, so behaviour without a login stays the same. The other callers need the same swap, and `UserSession` needs a check for any remaining users. A test should pin down that `refreshData` hands the token stored in `SharedPrefUtils` to the presenter along with `type`.